The title bar view, the inset holder and the NUX activity still use opaque type names. The title bar is typed as an anonymous `BaseHolder` listener, and the cached status bar inset has a name that says nothing. Screens that look up the title bar by id need it to be a proper action-bar container, and the toolbar button listener should be typed as a view click handler. Behaviour must not change: same inset gating, same listener wiring.

Today `TitleBarView` implements `TitleBar` directly. `setOnToolbarButtonListener` takes a `BaseHolder` and assigns it to the `toolbarButtonListener` of both `primaryButton` and `secondaryButton`. The constructor waits for window insets only when the SDK is at least 20, the context is an `Activity`, and `InsetsHolder.cachedInset <= 0`. In that case it installs a `TitleBarHolder2` on the decor view and returns early, which leaves `statusBarInset` at 0. The `TitleBar` interface now declares `setOnToolbarButtonListener(ViewClickHandler)`, and `InsetsHolder` exposes the field as `topInset`, documented as 0 until a window reports a positive inset. So this class has to follow. I make it implement `ActionBarContainer`, which extends `TitleBar`, so lookups by id get a real container type while every existing `TitleBar` caller keeps working. I rename the parameter to `listener` and keep the same assignment to both buttons. The inset check reads `topInset` with the same `<= 0` comparison, so the early return fires in exactly the same cases.

Other classes have to follow too. `UserAccountNUXActivity` stores and forwards a `ViewClickHandler` now. The button class that owns `toolbarButtonListener` probably needs its field type changed to `ViewClickHandler`, and that still needs a look. Any remaining readers of `cachedInset` have to move to `topInset`. A test should pin down three things. First, the listener passed in reaches both buttons. Second, with `topInset` at 0 and an `Activity` context, the insets listener is installed and `statusBarInset` stays 0. Third, with a positive `topInset`, no listener is installed.